Every test in the quick-register tests gets its own throwaway folder, so the local CEP server builds a new certificate keystore before each test. That work is repeated for nothing and slows the suite. The certificate should be made once, kept at a stable place under the build output so later tests and runs reuse it, and vanish with a normal clean. The server's setup and teardown also sit halfway down the class, after the first test, so a reader meets the tests before the environment they rely on. That setup should come first.

Right now the class has a JUnit `TemporaryFolder` rule, `tmp`. The `@Before` method `startCepServer` builds `new CepServer(0, new File(tmp.getRoot(), "cep.p12"))`, sends the JVM's http and https proxy properties to `cep.port()`, and swaps the default `HttpsURLConnection` socket factory for one from `cep.clientContext()` that trusts the server's certificate. The `@After` method `stopCepServer` stops the server, clears the four proxy properties and puts back the saved factory. Both methods, with the `cep` and `defaultTls` fields, sit between tests, after the assertions about the `cliente` table.

The waste comes from the temporary folder. A new empty directory each test means the keystore file never exists when `CepServer` starts. It probably treats a missing file as "generate a key pair and certificate and write them", and that is the costly step. I haven't checked that `CepServer` loads an existing file rather than always overwriting it. I still need to confirm that, because the point of the change depends on it.

The simplest fix is to hand `CepServer` a fixed path, `target/cep-server-test.p12`. The first test creates it and every later test, in this run and later ones, reuses it. Keeping it under `target` means `mvn clean` removes it and it stays out of version control. I could make the temporary folder a class-level rule, but that only saves work within one class in one run and leaves the same structure in place. With the fixed path, `TemporaryFolder` and `Rule` are no longer used, so both imports go. I'll also move the fields and the two lifecycle methods to the top of the class, just under the class declaration, and add a short note that the certificate is made once.

Some edge cases. The path is relative, so it depends on the working directory. Surefire normally runs from the module root, but an IDE run from elsewhere could put the file somewhere unexpected, or fail if there is no `target` there. `CepServer` probably needs to create the parent directory, or at least not fail when `target` already exists. If the stored file ever becomes unreadable, or its format changes later, tests will fail until someone deletes it or runs a clean. Parallel forks could race to create it at the same moment. That seems unlikely with one test class, but it is worth keeping in mind. Port 0 still gives a free port for each test, so reusing the certificate doesn't tie the tests to a fixed port.

No other code needs to change. The existing tests are the check: the CEP lookups have to keep succeeding through the proxy with the trusted certificate, whether `target/cep-server-test.p12` is missing or left over from an earlier run. Running the suite twice, once after a clean and once without, covers both paths.